The input-condition parameter edit screen picks between "higher" and "lower" using the bare numbers 0 and 1. Several other places in the automation code also hard-code 0 through 3 for the condition type: when building new conditions, when picking display text, and when handling power-statistics jacks. Readers have to remember what each number means, and the copies can drift apart without anyone noticing. The comparison kinds should be referred to by meaningful names everywhere, with behaviour and stored values left exactly as they are.

Right now this fragment wires the higher button to conditionTypeButtonHandler(0) and the lower button to conditionTypeButtonHandler(1). updateCompareTypeButtonSelectedStatus branches on those same literals. Any other value leaves both buttons untouched. A comment warns that the click values must match the `when` branches, and that warning exists only because nothing ties them together. The same numbering shows up elsewhere: the detail helper maps 0–3 to the higher/lower/equal/trigger strings, the adapter builds conditions with 3 and switches power-statistics jacks to 0, and the environment parameter picker starts new conditions at 0.

I'll refer to the kinds by name through constants on InputCondition: INPUT_CONDITION_TYPE_GREATER, SMALLER, EQUAL and TRIGGER. Putting them on the model keeps one definition that every screen shares. A separate enum would change the stored Int and probably the persistence and protocol code that reads conditionType, so I'm avoiding it. The constants have to keep the exact integers already in use, GREATER 0, SMALLER 1, EQUAL 2 and TRIGGER 3, so that saved data and anything sent to devices read the same as before. They don't need to be compile-time constants for Kotlin to accept them as `when` branch labels, since any expression may serve as one. In this file I replace the two click values and the two branches, and I reword the comments to use the names.

Behaviour should not change at all. A value outside GREATER or SMALLER still leaves the buttons alone. A test should pin the four constant values to 0–3. It should also check that tapping higher or lower selects the matching button, and that the helper still returns 0 for an unknown type.